When data-log entries are stored in Elasticsearch, looking up the detail entries for one log returns no more than 10 of them. A document with many changed rows, such as an order with a dozen detail lines, shows an incomplete change history, and nothing signals that entries were left out. Log queries should return every matching entry, up to whatever the index is set to allow. The Elasticsearch jobs test should cover a document with more than ten changed detail rows so that this kind of cut-off is caught.

In ESDataLogDBIO.queryLogs a SearchSourceBuilder is built with only the query and no size. Its own comment says Elasticsearch therefore returns at most its default of 10 hits, unsorted. Each detail row that changes becomes its own log entry, so any save that touches more than ten detail rows loses entries when they are read back. The current test saves an EX_Order with one EX_OrderDtl row and expects exactly one detail, so it never gets near the limit.

I'll set the size to the index's max result window, taken from dataLogEsConfig.getInitConfig().getMaxResultWindow(). That value is the ceiling Elasticsearch accepts for from plus size on that index, so asking for it returns everything the index permits and avoids an error from requesting more. Scroll or search_after paging would also lift the cap, but they are much heavier for a log viewer. The config value may be a long, so I clamp it with Math.min to Integer.MAX_VALUE before casting. Results stay unsorted, and I'll update the comment to say so.

The test will save an order with 12 detail rows, Sequence 1 to 12 and materials "Bolt 1" to "Bolt 12", and then expect 12 detail entries for the log. Because no sort is applied, the first detail returned can be any row. I'll still check that its ColumnKey is "Material", and that its NewValue starts with "Bolt" once I split it on the space.